The generic file model in com.device.data.model is named AudioItem2. Yet it is used for every kind of file: storage root entries, directory listings in the storage browser, children walked by the recursive deleter and copier, folder item bindings, and document query results. The name suggests an audio-specific variant and is easy to confuse with the media library's AudioItem. This misleads anyone reading storage or delete code. Rename the type to something that says what it is, a plain file entry. Behaviour stays exactly as it is.

Today StorageDelegate casts adapter items to AudioItem2, reads item.path to check against rootPaths, collects selected AudioItem2s for DeleteController, and builds root entries with AudioItem2.fromFile. It skips nulls and gives the phone root a localized showName. The deleter walks directory children through AudioItem2.fromFile. FolderItem.bind takes an AudioItem2, and the DocQuery result in FileHandler is one too. None of these usages has anything to do with audio. The class is simply the file-backed model that extends or stands in for FileItem. Its name is the only problem.

I'll rename the class itself to FileEntry and update every reference in one pass. Adding a subclass or type alias would leave two names for one concept. Keeping the old name with only a comment doesn't fix the confusion at call sites like FileHandler, where AudioItem and AudioItem2 sit next to each other in the imports. Fields such as path and showName, and the static fromFile factory, keep their names and semantics. The storage, deleter, folder and doc-query code therefore changes only in its type names. The adapter's getItem and getSelectedItems generic types, DocQuery.query's return type, and MediaJsonBuilder.docItemToJson's parameter also need updating. I'll find them by searching the whole project for AudioItem2, including reflection or string references, which probably don't exist but still need a look.

This is purely mechanical, so the compiler is the main check. Beyond that, a test should confirm that getRootEntries still returns one entry per existing root, skips null results from fromFile, and labels the phone root with the localized name. It should also confirm that recursive delete and copy still visit only valid children, and non-hidden ones in the copy case.